Each interstitial load creates its own MoPubInterstitial, and nothing ever releases it. When a load fails or the shown ad is dismissed, the ad object and its resources linger. Interstitials should be cleaned up once they reach a terminal outcome, so repeated loads don't leak.

Right now the loader builds a fresh MoPubInterstitial per call and attaches an anonymous InterstitialAdListener before load(). The comment says neither the interstitial nor the listener is kept in a field. The listener forwards failure to callback.onAdFailed with the AdError built by getAdError, and forwards dismissal to callback.onAdDismissed. Nothing ever calls destroy() on the interstitial, so its SDK-side state stays alive after it is no longer usable. Since no field holds it, the listener callbacks are the only place that can release it. They receive the moPubInterstitial as a parameter, so I'll call destroy() there after notifying the callback. That way the caller sees the outcome before teardown.

Failure and dismissal are the terminal events. A successful load still has to be shown, so destroying on load or on shown would break it. I'll update the comment so it records the lifecycle. Callers of this loader probably shouldn't hold onto the interstitial past dismissal, and that still needs a look. A test should check that destroy is invoked exactly once after onInterstitialFailed and after onInterstitialDismissed, that it happens after the callback fires, and that it is not invoked on load.